The outdoors detail screen no longer builds against the rest of the app. It still refers to the emoji grid from an old package, and to callback methods, helpers and constants that the share dialog, the web bridge, the outdoor card share utility, the chat screen and the event info screen no longer offer under those names. Its emoji panel transaction also uses unclear single-letter calls. I want the screen to compile and work as before, with each action reaching the right helper. That includes deleting the right kind of item, a mate activity or a note, depending on what the page shows.

Right now this activity implements `EmojiconGrid.OnEmojiconClickedListener` from `com.zenvolio.emojilibrary.ui`, and it takes `EmojiconsFragment` from that same package. The emoji library now keeps both in its `fragment` package, and the click listener sits on `EmojiconGridFragment`. `ChatActivity` is moving to the same pair, so I'll follow it. The imports change and the `implements` clause names `EmojiconGridFragment`. The listener methods themselves probably keep their signatures, but I still need to check that `onEmojiconClicked` and the backspace callback resolve.

The other breakages are renamed callbacks. The anonymous `CardShareDialog.OnActionDoneListener` instances in the add-to-collection and remove-from-collection handlers override `onDone`. The interface calls that method `onActionDone`, so as written those anonymous classes are not valid implementations. The bridge callback is also invoked through `onResult`, but `BridgeCallback` exposes `onCallBack`. That affects four places: the two collection listeners, `sendJoinResult`, and the anonymous callback passed to `webView.callHandler("updateNumber", ...)`. The three calls each keep their null check on `callback` and pass the same payload: an empty string for the collection actions and `json.toString()` for the join result.

The delete branch needs more care than a rename. It calls one `OutdoorCardShare.delete` with either `activityInfo.getId()` or `noteInfo.getNoteId()`. The utility now splits this into `deleteMate` and `deleteNote`. The `loadType` check already tells me which is which: 2 is the activity (mate) page and 1 is the note page. So 2 goes to `deleteMate` and 1 goes to `deleteNote`. I keep the null guards on `activityInfo` and `noteInfo`, so any other `loadType` still does nothing. I could collapse the two cases back into one generic call, but I won't, because the server presumably treats the two kinds differently.

The remaining references are three. After a successful role creation with error code 0, the code calls `onRoleCreated()`. What that step actually does is refresh the other-world message state, and the method for that is `updateOtherWorldMsg()`. The broadcast through `BroadcastSender.sendJoinWorld()` and the `sendJoinResult` call stay where they are. In `openPrivateChat`, the channel id comes from `ChatActivity.getChannelId`. The peer-to-peer variant is `getP2PChannelId`, with the same four arguments: the other user's id and role, then the current user id and the current role id. The auto-reply text picks from `EventInfoActivity.joinReplies`, which is now `AUTO_SEND_TEXTS`. Both the index bound and the array lookup have to name the same array so `randomIndex` stays in range.

`showEmojiPanel` chains `a().b(...).a()` on the support fragment manager, and those names are unclear. Reading it as a transaction that puts `EmojiconsFragment.newInstance(show)` into `R.id.emojicons`, I write it as `beginTransaction().replace(...).commit()`. I use `replace` and not `add` so that calling it more than once doesn't stack fragments in the container.

For verification, the first bar is that the activity compiles with the new emoji imports and interface names. Beyond that, a test should check that confirming delete calls `deleteMate` with the activity id when `loadType` is 2 and `deleteNote` with the note id when it is 1. It should check that both collection actions report an empty string through `onCallBack`, and that `sendJoinResult` forwards its JSON. It should also check that the private-chat channel id matches what `ChatActivity` uses for the same pair of users, since a mismatch there would quietly open an empty conversation.